The pay-period review tab lists each employee's timesheet for the selected period, but nothing at the top says how many hours the period holds overall. A manager has to add up the rows to see the total before approving payroll. The tab should open with a heading that gives the period's worked hours, above the pay period filter and the employee rows. It should appear alongside the rows once they load. The Job 22 pay-period review test should confirm the heading shows the period's paid hours, for example "Pay period: 8.0" for Eli's single shift.

Today `PayPeriodReviewContent` wraps a `LazyColumn` inside the stateful content container. The column's first item is a full-width `Column` on the theme background that holds `TimesheetsFilter`, and the employee rows follow. Its doc comment describes only the filter over the employees' rows, shown in loading, error or empty form until the rows arrive. No item states the period's total, so the one figure a reviewer most wants before opening anyone's timesheet is missing.

I'll add a header item as the first entry of the `LazyColumn`, ahead of the filter item. It passes the state's worked hours, `state.payPeriodWorkedHours`, through `asString()` and uses the same full-width, theme-background modifier as the filter block, so the two read as one band. I need to confirm that the state actually carries `payPeriodWorkedHours` as text that `asString()` accepts, and that the view model fills it from the period's data; that probably needs its own change. I'll also import `asString` next to the existing `asStringOrJoin`. I considered putting the header inside the filter's `Column`, or pinning it outside the list. A separate lazy item keeps the filter untouched and lets the total scroll away with the list like the filter does. Because it sits inside the stateful content block, it only appears with the rows and not during loading or error, which matches the doc comment. I'll reword that comment to mention the worked hours.

On edge cases, the exact text depends on how the header and the hours string are formatted, so "8.0" rather than "8" or "8h" comes from that formatting and the test has to match it. An empty period presumably still falls into the container's empty form rather than showing a zero header. That is worth checking, not assuming.

In the test, Job 22 currently only checks that his timesheet's own screen closes on back. I'll extend it so that, before building the timesheet activity, it sets content on a bare `ComponentActivity` with `PayPeriodReviewScreen`. That call gets the `period` state from earlier in the test, `emptyFlow()` for effects and no-op callbacks, and then asserts that a node with the text "Pay period: 8.0" exists. Rendering the composable directly keeps the check on what the tab shows and away from navigation. This needs imports for `ComponentActivity`, `setContent`, `PayPeriodReviewScreen` and `emptyFlow`.

The test should pin down that the heading shows the period's paid hours, taken from the same data that gives Eli's row its hours. A wrong total or a missing header should then fail here. I'll update the class comment so Job 22 reads that the tab heads the period with its paid hours, and his timesheet's own screen closes on back.